Clean up redundant literal suffixes and casts in MatCSV, in step with the same tidy-up across the math classes. The `D` on double zeros and the cast on the date parse add noise without changing anything. Readers should see plain, idiomatic Java, with behaviour exactly as it is now.

In MatCSV the numeric read method sets `r` to `0.0D`, both as the starting value and again in the `NumberFormatException` handler. A floating literal with no suffix is already a double, so `0.0` means the same thing. In the date-reading path, `timeDateFormat.parse( s )` is cast to `Date`. A `DateFormat`'s `parse(String)` probably returns `Date` already, which would make the cast a no-op, but that is worth a quick check. Neither form changes behaviour. They only suggest to a reader that a conversion is happening.

I am deliberately not touching the comment's point that empty or unparseable fields still give 0.0 and cannot be told from a real zero. Fixing that would change semantics and belongs elsewhere. The companion edits in XMatBase, DXMat and BMTimer follow the same pattern. The file should still compile without warnings. Existing tests should keep passing unchanged: parsing a number, a bad value falling back to zero, and a parsed date ending up in `gregdate`.